The empty-state composable, an image above a caption message, sits inside a large screen file among unrelated screens such as FendaZaAvailableScreen. Callers elsewhere have to reach into that file's compiled class. It should live on its own so it can be reused and found easily, with unchanged behaviour.

Today EmptyStateMessage is a top-level composable in this long UI file. It is a Column, centred both ways, holding a 100 dp image and a caption-styled Text. The message defaults to a string resource. The ClaimsUiKt bridge calls it through ClaimsUiKtKt, which ties that caller to where the composable happens to live. I plan to move it unchanged into its own file in package v5, keeping the same signature, defaults, resource ids and captionTextStyle call. Only its location changes.

I could leave it where it is and add a wrapper, but two copies would drift apart. Once it moves, the ClaimsUiKt bridge has to point at EmptyStateMessageKt. Any other call sites or imports that expect it in this file or package probably need the same update, and I still need to check them. ResponsiveContainer is pulled out of PayslipComposables in the same way, so its import changes as well. A test should confirm the empty state still renders the default message and the image, with its centred layout.